The data-binding mapper for the telrodor module still names its layout-ID constants after an old "door entry" naming: LAYOUT_ACTIVITYDOORENTRYDEVICEMORESETTING, LAYOUT_DOORENTRYINCLUDEAPPBAR and the others. The layouts they point to are all named telrodor_… or activity_telrodor_…. The constant names should match their layouts, the same way every other constant in the mapper matches its layout name. Today anyone reading the mapper or tracing a binding failure has to work out by hand that DOORENTRY means telrodor. Behaviour, constant values and tag checks must not change.

Each layout in this mapper gets an int constant. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to those constants, and a switch on the constant checks the view tag and builds the matching BindingImpl. Almost every constant is the layout file name in upper case with the underscores removed: activity_count_main becomes LAYOUT_ACTIVITYCOUNTMAIN, activity_setting_plan becomes LAYOUT_ACTIVITYSETTINGPLAN. Five entries break that rule. Values 8 through 11 and 13 carry DOORENTRY in their names, yet they map R.layout.activity_telrodor_device_more_setting, activity_telrodor_face_setting, activity_telrodor_gate_more_setting, activity_telrodor_setting_new and telrodor_include_appbar. Their cases build ActivityTelrodor…BindingImpl and TelrodorIncludeAppbarBindingImpl.

The cause is probably a rename of the layouts that never reached these constant names. The tag strings, exception messages and class names already say telrodor. So the only stale part is the five identifiers. I rename them to what the convention produces from the current layout names: LAYOUT_ACTIVITYTELRODORDEVICEMORESETTING, LAYOUT_ACTIVITYTELRODORFACESETTING, LAYOUT_ACTIVITYTELRODORGATEMORESETTING, LAYOUT_ACTIVITYTELRODORSETTINGNEW and LAYOUT_TELRODORINCLUDEAPPBAR.

One alternative is to rename the layouts back to door_entry. That would mean touching resources, binding class names and every caller, and it goes against the direction the project has already taken. Another is to leave the names and add comments, but that keeps the mismatch in the one place people look when a tag check fails. Renaming just the identifiers is the smallest fix that lines this file up with its own convention.

The values stay exactly as they are, 8, 9, 10, 11 and 13. The lookup map and the switch depend on those numbers matching, and the neighbouring constants 7, 12 and 14 are untouched. Each constant is referenced twice in this file, once in the static lookup block and once as a case label. Both references have to change together, or compilation fails on an unknown symbol. That failure is actually useful, because a missed reference cannot slip through silently. The constants are private static final, so nothing outside this class can refer to them. Still, I want to check whether the annotation processor regenerates this mapper from the layouts. If it does, the generated output should already agree with these names. The tag strings, such as "layout/activity_telrodor_setting_new_0", and the exception texts stay as they are.

Other files in this round get the same kind of cleanup in other classes. In BrandCheckFragment, ctgAdapter becomes brandAdapter and selectCtg becomes selectBrand. In BaseCollectingActivity, stocktakingManager becomes globals and the message parameter becomes barcodeKey. In ProductAddExtMsgFragment, strings, strings3 and tagBu become descriptive names. In LabelPrintItemFragment, se and sdkProductImageCursor are renamed. None of these should change behaviour either. The main risk is a rename that misses a reference or collides with an existing name, and the compiler catches both.

A test should check that inflating each of the five telrodor layouts through DataBindingUtil still returns the expected ActivityTelrodor…BindingImpl or TelrodorIncludeAppbarBindingImpl. It should also check that getLayoutId for the matching tag strings still resolves to the same R.layout IDs as before. A tag mismatch test should still raise IllegalArgumentException with the unchanged message. A plain build, plus running any existing data-binding or UI tests, covers the rest.